When a user picks an address and the forward geocoding lookup fails with an error, the add-address screen keeps whatever coordinates were stored earlier, such as the current location. The saved address can then carry a position that belongs to a different place. On a lookup error, the stale coordinates should be discarded instead.

Right now, after an address is chosen and setAddressText runs, getLatLng(address) tries forward geocoding and overwrites latitude and longitude with the result. If the lookup returns nothing, the old values stay, and that is intended. But the IOException branch only prints the stack trace, so a network or service failure also leaves the previous coordinates in place. Those are probably from the current location or an earlier pick, and they would be paired with text that no longer matches them. I'll set latitude and longitude to null in that catch block. I won't clear them up front before the lookup, because that would also wipe them in the empty-result case, which should keep them.

The comment above the getLatLng call needs updating to describe the throw case. Whatever later reads latitude and longitude should already cope with null, since they are nullable, but that still needs a check. A test should cover three cases. A geocoder that throws IOException leaves both fields null. An empty result keeps the earlier values. A successful lookup replaces them.